When the tool runs as a phone rather than a badge, a call's speech recognition result is never written to the CSV output, so phone runs cannot be checked against expected results. DND in standby and the AP command also ping the server as a badge would, when a phone should press DND through its user agent and not ping. Phone runs should record per-call results and behave like a phone.

Right now handleSetState just stores the new state, and the first entry to standby (state 3) starts command processing. Nothing happens when a call (state 4) ends. For a badge, EndCall writes the recognition result. A phone has no EndCall, so its result is lost. The cleanest place to catch the end of any call is the state transition itself. If the old state is 4 and the new one differs, I call finishRecResult before updating iState. The early return for a repeated state keeps this from firing twice. I should still check that finishRecResult does not also run on the badge's EndCall path and write a duplicate row.

cmdDND and cmdAP call pingTimerExpired whatever the mode. I'll limit that to iMode == 1, which I take to be badge mode. A phone in standby then presses DND, and an AP switch just records the new MAC. The rule that DND does not toggle during a call stays as it is. The phone test should pin several things. DND before and after a call goes through the user agent and reports the current AP, and reflects the AP change. The CSV gets a pass RECOGNITION row for the played file.